The profile screen's custom section views, the plain section row and the section row with a switch, cannot read their XML-declared attributes (icon, title, subtitle, and for the plain section also highlighted). Layouts that set these attributes show nothing. Wanted: these views pick up their declared attributes like the other styled views do.

StyleableIds in app.context is where the attribute id arrays live. Each array is passed whole to an obtainStyledAttributes-style call, and the typed result is indexed by position in the array. The section views declared in res/values/attrs_profile.xml have no entry here. The array for SectionView covers icon, highlighted, subtitle and title, and the one for ItemSectionSwitchView covers icon, subtitle and title. Without these entries the views have nothing to hand to the styling call, so their attributes probably never get read. I am exposing the generated arrays from com.jalverex.fever.R.styleable instead of building the id lists by hand. That keeps the order exactly as the resource compiler sorts it, which matters because the result is indexed by position.

The naming is not consistent: I want sectionView in lower camel case, while ItemSectionSwitchView keeps the capitalised name. The views themselves also have to change so they obtain attributes through these fields and read values by the matching indices. The indices come from the generated order: icon, highlighted, subtitle, title for SectionView, and icon, subtitle, title for the switch variant. A test should inflate each view from XML with every attribute set and check that the icon, title, subtitle and highlighted state show up. It should also check that leaving attributes out falls back to defaults without crashing.